The person screen loads its issue list through the HTTP helper library by way of short, cryptic names: `a_2.d()`, `b.c`, single-letter builder calls and callback overrides all named `a`. The loading dialog is torn down with `c()`. Nobody can tell which callback is the error path and which is the response path, or what `c()` does. The screen should call the library's real, documented API so that it is readable, with the request and its behaviour left as they are.

Right now PersonActivity builds a GET through `a_2.d().a(this).a(url).b("Authorization", auth).a().b(new c(){...})`. Its three overrides are all called `a`, told apart only by their parameters. One takes an int and cancels the loading dialog. One takes an `a.e` call and an exception and shows the sign-in error toast. One takes the response string and parses the "issues" array. In `onDestroy`, `loadingDialog.c()` releases the dialog. These names carry no meaning, and a mix-up between the overloads would still compile wherever the signatures happen to line up. That is the real hazard. I am mapping each call to the library's public API. The builder becomes `OkHttpUtils.get().tag().url().addHeader().build().execute()`. The callback base becomes `StringCallback`, and the overrides become `onAfter`, `onError` with `okhttp3.Call`, and `onResponse`. The dialog teardown becomes `release()`.

I keep the URL, the Basic auth header, the tag and each callback body as they are, so behaviour does not move. The same rename runs through BaseWebActivity and AddrChoiceDialog, so the whole project has to compile against one naming. Any remaining `a.e` import or `b.c` reference elsewhere would break the build, and the grep has to cover that. Because `@Override` sits on every method, a wrong mapping fails at compile time, not silently. After that, a test should confirm that a failed request still shows the toast and that the dialog always cancels in `onAfter`.